The fax settings keys take the auto-density default from an unrelated storage enum in the sample fax library. The app's settings model should get that default from its own fax auto-density attribute, so auto density sits with the other fax attributes and is read consistently.

Right now FaxSetting imports StorageItem from the sample library's fax attribute package and seeds AUTO_DENSITY with StorageItem.ON.getValue(). Every other import in the file comes from the model's own setting attribute package, such as FaxResolutionAttribute and OriginalSideAttribute. Auto density is the odd one out: its default comes from a type meant for storage, not density. The new AutoDensity enum in the sample library already maps ON and OFF to FaxAutoDensityAttribute. So the app side should use that same attribute, not something that only happens to have an ON constant.

I'll replace the import and use FaxAutoDensityAttribute.ON.getValue() as the default. The key strings "autoDensity" and "manualDensity" stay the same, and so does MANUAL_DENSITY's 0. One thing to check: the new getValue() must return the same kind of value that stored preferences and the UI compare against. If it doesn't, saved auto-density choices could stop matching. The comment above still says StorageItem.ON and should be updated too. A test should check that AUTO_DENSITY's default equals FaxAutoDensityAttribute.ON's value, and that AutoDensity.ON reports that same attribute.